Restoring a message from the spam list back into the inbox no longer lines up with the messaging layer it depends on. The restore action still calls helpers for thread lookup, participants, conversation records, message storage, analytics and change notification that have since moved or been renamed, so it is out of step with the rest of the app. Restore should find or reuse the right conversation, record the sender from the spam entry's own identity, save the message and update the conversation, and then tell listeners which conversation changed, so the inbox and conversation views refresh correctly.

The restore action takes a spam entry (description, source, subtitle, timestamp), resolves a thread id for the destination number, and builds a sender and a receiving participant. It gets or creates a conversation whose id serves as both the conversation id and the item's extra. Then it writes the SMS into the telephony inbox, records an analytics row, saves the message in the app database inside a transaction, and notifies content observers. Each of these steps goes through a helper: PhoneNumbers.ThreadIds, GroupParticipant.forConversation and fromId, MessageDao.insertMessageRecord, saveMessage and updateMessageState, Analytics.trackReceive, GroupParticipant.loadParticipant and ActionUtils.notifyChanged.

The surrounding code has been reorganised around different names. Neighbouring files now use ConversationTypeUtils and refer to conversations rather than threads. So I am pointing each call at its current counterpart instead of keeping shims around. Thread lookup goes to ConversationTypeUtils.getThreadId. The conversation record comes from MessageDao.getOrCreateConversation. The stored row goes through MessageDao.insertMessage, and the conversation's latest message id and timestamp go through MessageDao.updateConversationMetadata. Loading the participant for the restore log moves to MessageDao.getParticipant, the analytics row goes through Analytics.insertNmsUri, and the follow-up work is started with PendingMessagesAction.schedule. The arguments keep the same order and values, so the data flow stays as it is.

Two calls change meaning, not just name. The sender is now made with GroupParticipant.create from the conversation item's display id, name and logo URL, where before it was derived from the item together with the subscription id. That ties the restored sender to the spam entry's own identity, and the name and logo should then be right in the conversation list. The receiver comes from GroupParticipant.getSelf(subId). The old fromId(subId) suggested a lookup by id, when this is really the local self participant for that SIM. I should check that getSelf is correct for every subscription id this action can receive.

The metadata notification changes too. notifyConversationMetadataChanged now takes conversationId, so only observers of that conversation refresh. The message and list notifications stay unchanged. The comment states that these listeners fire even when nothing was restored. I need to keep that, and confirm that conversationId holds a sensible value on that path. It is assigned from senderId before the insert block, so it probably does.

Other parts stay deliberately the same. OPDefaultItemAnimator.lastMessageTimestamp is still set before the save, so the restored row is treated as newest. The transaction is still marked successful only after the insert, the metadata update and the log call. The telephony insert and the logging for a null URI are untouched. The schedule call keeps false as its first argument, just as notifyChanged had it. Whether that flag means the same thing in the new helper still needs a look.

A test should check the following. A restore for a given destination reuses the existing conversation when there is one. The sender participant carries the item's display id, name and logo. The receiver is the self participant for subId. The inserted message and the conversation metadata share the same message id and timestamp. The metadata-change notification names the restored conversation id. A second restore into the same thread should not create a second conversation, and a restore that stores nothing should still fire the three notifications.